The swaying goal above the tower is stored in fields named cameraX, cameraBaseY, scrollMin/scrollMax and onLowerPath. None of it is camera or scroll state. Readers of the view and test helpers are misled. The names should describe the goal's position and entry state, and behaviour should not change.

In GameView the orange goal rectangle is drawn at TowerGame.cameraX - 1024 and cameraBaseY - 2304. Those fields are not the camera. loadLevel sets them from the topmost object, the object with the smallest y, though its locals are called lowestY and lowestIndex. cameraBaseY sits 8192 above that object. The per-frame code sways cameraX back and forth by swaySpeed between limits stored in scrollMin and scrollMax. onLowerPath is set when the player rises into the goal's upper band. It is cleared when velocityY becomes positive, and recordScore(true) fires from it. The real camera fields are separate: viewAngle, cameraTop and clampCamera. The misnaming makes the draw call look like it draws something relative to the view.

I'm doing a pure rename to goalX, goalY, swayMin/swayMax, goalEntered and topY/topIndex in TowerGame. Then I update every reader: this fillRect and Play.reachGoal, which places the hero relative to the goal. Other references to the old names probably remain elsewhere and need a search so the build compiles. The arithmetic stays identical. A test should check that reachGoal still leads to a recorded score, and that the drawn rectangle still follows the swaying goal.